The install continuation keeps its reference to the enclosing ApkUpdateInstaller in a field with the synthetic-style name `this$0`. This is hard to read and clashes with the cleanup already being done in the related install action classes. The field should get a clear, descriptive name, with no change in behaviour.

InstallContinuation stores the ApkUpdateInstaller passed to its constructor in a public final field named `this$0`. In invokeSuspend it records the result, sets the sign bit of `label` by OR-ing in Integer.MIN_VALUE, and re-enters installViaSession on that installer with nulls, 0L and itself. The name `this$0` says nothing about what the field holds. InstallApkAction is being moved to readable field names like `plugin` and `apkFile`, so I want the same here. The constructor parameter is already called `owner`, so naming the field `owner` lines up with it and keeps the assignment obvious.

This is a rename only. The constructor signature, the `label` handling and the installViaSession call stay the same. The field is public, so I still need to search for any code that reads `this$0` on an InstallContinuation, probably inside installViaSession itself, and update those reads to `owner`. A test should confirm that resuming the continuation still calls installViaSession on the same installer instance the continuation was built with, with `label` carrying the MIN_VALUE bit.